The Yufu payment flow passes its result codes around as bare numbers. PaymentActivity starts the SDK login screen with request code 8 and interprets the outcome through a switch on 111 to 119, and the SDK screens and JS bridge send those same numbers. Nothing ties one side to the other, so a typo or a renumbering in one place quietly breaks the payment result ("支付成功!", "支付失败！", "该用户已登录！"). The codes should be defined once and shared everywhere, with no change in behaviour.

Today PaymentActivity.startYufuPayment launches FCardPaySDKLoginActivity with startActivityForResult and a literal 8. onActivityResult compares requestCode against 8, both in the ternary that sends the flow to the UnionPay branch and in the else-if for the Yufu branch. The Yufu branch switches on the static Constants.REQUEST_CODE. Cases 111 to 116 are exits with no result, 117 sets paid and the success message, 118 is failure, and 119 is the already-logged-in clash. Those values come from elsewhere. LoginCancelListener passes 111 to SDKUtils.dialog, the register screen passes 112, the web screen 113, the remainder-payment screen 115, and both bank screens 116. MessageTask passes 119 to againdialog, and PaySdkJsBridge.success writes 117 directly. The contract is real but spread across files as magic numbers.

I'll add named static final ints to Constants for the SDK request code and each result code, then use them at every producer and in the PaymentActivity switch. They have to be compile-time constants, or the case labels won't compile. Each must keep its old value exactly: 8 for REQUEST_CODE_SDK_REQUSET, and 111 to 119 for the rest. Changing a value would alter behaviour with no visible sign. I'll keep the names REQUEST_CODE_SDK_REQUSET and REQUEST_CODE_Longin_Clash as they are spelled, even though the spelling is unclear. The files that gain a reference need the Constants import. I still need to find the code that produces 114 and 118, and any other literals. MainTabActivity's permission request and its check also use a bare 100. I'll switch both to OPEN_SET_REQUEST_CODE, which probably already exists there, so the two stay in sync.

To test, I'd pin down that each screen's cancel or back path still reaches the silent break, and that success, failure and the login clash still produce their messages and the paid flag.